The code assigns the results of findViewById through explicit casts such as (TemplateView) and (TextView). Those casts are redundant, and they add lint warnings and clutter across listeners, adapters and activities. The casts should go, and behavior and view lookups should stay exactly as they are.

In NativeAdLoadedListener, the native-ad callback stores the ad on the ActivityRecordOptions instance. It then looks up R.id.my_template and R.id.adPlaceText, casting the results to TemplateView and TextView before assigning them to options.templateView and options.adPlaceText. Since findViewById is generic and infers its return type from the target, the casts do nothing. Once they are dropped, the imports for TextView and TemplateView exist only for those casts, so they should go too. The remaining code, which builds the styles object with a white ColorDrawable and calls setStyles, keeps compiling because the field types carry the type.

The same pattern appears in NativeAdLoadListener, both EffectsAdapter view holders, PrivacyDialogClickListener and ActivitySavedFiles, so I'm cleaning it up there as well. The risk is a mismatch between a view's type in the layout and its declared type. The cast never protected against that, and a wrong type still fails with ClassCastException at the assignment. There is no new behavior to pin down. A build with lint and a run of the ad-loaded path are enough to confirm the result.